The flag that decides whether CameraInfo.canDisableShutterSound can be read at shutter time has an unclear name, isJellyBeanMr1Other. It does not say what it guards. The flag should be renamed so its purpose is obvious to whoever reads the shutter-sound logic in the photo capture path. Behaviour must not change.

In ApiHelper the flag is true when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Its doc comment says CameraInfo.canDisableShutterSound exists from API 17. The name isJellyBeanMr1Other tells the reader nothing about that, and the "Other" suffix is unclear. In PhotoModule, at capture time, the flag decides whether canDisableShutter comes from info[mCameraId].canDisableShutterSound or defaults to false. The comment above that line repeats the opaque name. I'm naming the flag after the capability it checks, HAS_CAN_DISABLE_SHUTTER_SOUND, instead of after the release. That matches the doc comment and keeps the call site readable without a lookup. It also follows the constant style of a static final boolean.

The condition stays exactly the same, so the check against older platforms is unchanged. I'll update the explanatory comment to use the new name. Every other reference to the old name across the project still needs a search, since a missed one will stop the build. There is no behaviour to test beyond a clean compile, though a check that the flag tracks the API-level comparison would guard against regressions.